Several fragments and dialogs, including RankGoddessFragment2, mark their nullable parameters with an unclear `@q0_2` annotation imported from `g`. Tools and readers cannot tell that these parameters may be null. They should carry the standard AndroidX nullability annotation so the intent is clear and lint works.

At present RankGoddessFragment2 imports `g.q0_2` and uses `@q0_2` on the `container` parameter of `inflateBinding`, beside `@NonNull` on `inflater`. The name is unclear. Its position, on a `ViewGroup container` that may be null, probably means it is meant as a nullable marker. Android Studio and lint do not treat it as one, so null-safety checks miss it. The fix is to import `androidx.annotation.Nullable` in its place and annotate `container` with `@Nullable`. This matches the existing `androidx.annotation.NonNull` import, which is better than adding a local alias. The method body does not change, so runtime behaviour stays the same.

The same swap applies to every other user of `@q0_2`. That covers the rank, video, mine, match and relation fragments and the call and match dialogs, including return-type uses on `onCreateView`. Once none remain, `g.q0_2` is probably unused, but that still needs a check. No behavioural test applies. A clean compile and lint pass, with no reference to `q0_2` left, is enough.